Dialog theme references are spread across several holders. This file uses DialogThemes, and other code uses ThemeRes under two different packages. Callers that build themed alert dialogs should all get their style ids from one shared resources holder, so the theme lookups stay consistent and easy to find.

RateUsPrompt.showRatePrompt builds its AlertDialog.Builder from a ContextThemeWrapper over the activity, using DialogThemes.alertTheme from app.dialogs. Its neighbours take theme ids from elsewhere. HomeScreen_new uses ThemeRes.alertDialogTheme from a theme package. GameUtils uses ThemeRes.dialogTheme from app.theme. With three holders for the same kind of id, it is easy to reference a stale or duplicate entry. The other ids, StringIds and DrawableIds, already live in app.resources, so I am putting style ids there too, as StyleIds, rather than growing one of the existing theme classes.

Here I swap the import and point the builder at StyleIds.alertTheme. I keep the field name so the dialog's look does not change. StyleIds has to expose alertTheme, alertDialogTheme and dialogTheme, pointing at the same styles as before. Any remaining users of DialogThemes or ThemeRes still need a look before those classes go away. A test should confirm the rate prompt still opens with the same alert style.